Saving an event record still goes through the old record layer and sends the old request shape: an `id`, the status's numeric value, and invoice amounts in local currency and USD. The update should send the record's event id, amount, price and status text, going through the event-record use case and its repository. Otherwise the update call drifts away from how the other record operations are now wired.

Today this `invokeSuspend` extension takes an `UpdateEventRecordUcDataRecordLayer` and calls `repository.api.updateEventRecord` directly. It fills `EventRecordUpdateRequest` with `id`, `status.value`, `invoiceAmount` from `balance.amount` and `invoiceAmountUsd` from `balance.otherAmount`. The module now builds an `UpdateEventUseCase(api)` inside the data layer, and the new `UpdateEventRecord` validates amount, price and status before calling through. So this helper should take `UpdateEventUseCase` and go through its `repository` rather than reaching into an api field. The request fields become `eventId`, `status.text`, `amount` and `price`. Missing amount or price still default to 0.0.

I keep the Loading emission, the try block and the success check on `response.isSuccessful` and `body()?.successful` as they are. `EventRecordUpdateRequest` probably needs its fields renamed to match, and that still needs a look. A test should check the request carries the event id, the status text, and the amount and price with 0.0 for nulls.